PagerComposableLambda still uses the project's own function and unit types: app.function.Function1, Function2, NoArgFunction and app.lang.Unit. The Compose runtime and the Kotlin-compiled composables it invokes, such as DashboardCardButton, expect Kotlin's standard function interfaces and kotlin.Unit. This class should use those standard types so it links and runs correctly with those composables.

PagerComposableLambda implements app.function.Function2 and returns app.lang.Unit.INSTANCE. In its default branch it casts the third field to NoArgFunction before passing it to DashboardCardButtonKt.DashboardCardButton. The Compose code and Kotlin-compiled targets probably work on kotlin.jvm.functions types and kotlin.Unit. If so, the parallel app.* hierarchy leaves the class unable to act as a composable lambda, and the cast fails for a real Kotlin lambda. The same migration applies to sibling lambdas such as ScratcherComposable, SheetComposableLambda and WrappedComposable, so keeping one local adapter is not worth it.

The fix is to swap the imports for kotlin.jvm.functions Function1, Function2 and Function0 plus kotlin.Unit, and to change the NoArgFunction cast to Function0. The arguments keep their order and the updateChangedFlags(this.flags | 1) call stays. Branches not shown here may also reference the old types or Function1, so I still need to check them. A test should invoke the default branch with a real Kotlin () -> Unit and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.